Chaining setters on the adapter view holder breaks. Calling the base text, visibility or click-listener setters gives back the plain base holder, so a later card-specific setter in the same chain won't compile. Card elevation also accepts only a float, though callers often have an integer. I want fluent chains that stay on the extended holder and accept integer elevations.

BaseExtendViewHolder extends BaseViewHolder and adds its own setters, for example setCardBackgroundColor and setCardElevation(viewId, Float), which return BaseExtendViewHolder. The inherited setText, setGone, setVisible and addOnClickListener still return the base type, though. So a chain like setText(...).setCardElevation(...) fails to compile unless I cast. Adapter code that uses this holder probably chains these calls, so it needs the subtype returned. Kotlin accepts covariant return types on overrides. I will override those four methods, call super in each, and return this. I prefer that to adding wrappers with new names, because call sites keep the familiar method names. For addOnClickListener the vararg has to be forwarded with the spread operator, or the call won't match.

I will also add an Int overload of setCardElevation that converts with toFloat() and delegates to the Float version. Overload resolution between Int and Float literals is unambiguous, so existing Float callers are not affected. A compile check covers most of this: an adapter that chains setText into setCardElevation with an integer should build. Beyond that, a test should confirm that text and visibility are still applied and that click listeners are still registered for every id passed.